The WEEKNUM function's error-checking override is declared with a Point2 parameter type from AnchorEnums. The shared function base is now being standardized on the FunctionTypes family of types. WEEKNUM needs to match that so it keeps compiling and keeps overriding the base hook correctly.

WeekNumFunction overrides evaluateError and takes the error slot as AnchorEnums.Point2. The base class FunctionBase is gaining argument-check hooks (evaluateResult, checkArg and others) whose status parameter is FunctionTypes.Point2. It also imports FunctionTypes.Point2 and WseResult. If WEEKNUM keeps the old type, its @Override probably no longer matches the inherited signature, and the build fails or the hook is silently skipped. The smallest fix is to change only the parameter type to FunctionTypes.Point2. The body stays the same, including its use of AnchorEnums.WseResult._wse_invalid_value for the code value. WeekdayFunction has the identical signature and needs the same edit. Other date functions that override this hook probably need a look too.

A test should confirm that WEEKNUM still reports an invalid-value error for a bad numeric date argument through this override. It should also confirm that valid serials behave as before.